The ad controller passes bare magic numbers to Android framework calls: a literal 0 as the file mode when it saves the video cache list, and 268435456 as an intent flag when it launches the video player. Readers cannot tell what these mean. The calls should state their intent by using the framework's named constants, with no change in behaviour.

In VideoAdController, the video cache list "ixrilixVideos.fc" is rewritten with openFileOutput using a mode of 0. This equals Context.MODE_PRIVATE, but nothing at the call site says so. The intent that starts AdVideoPlayerActivity gets addFlags(268435456). That is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because mContext is probably not an Activity. Swapping in the named constants keeps the values identical, so the file format, the "url|||path" lines, and the launch behaviour all stay the same.

The same cleanup belongs elsewhere. The test that seeds "ixrilixFSImgs.fc" also passes 0, so it should use Context.MODE_PRIVATE, which means adding the Context import. AdVideoPlayerActivity and FullScreenAdActivity build FrameLayout.LayoutParams from -1 and -2, and those should become MATCH_PARENT and WRAP_CONTENT. No new test is needed. The existing cache and launch tests should still pass unchanged, and that shows the constants resolve to the same values.